TrackSampleStream is typed against opaque placeholder names, `cfi` for the stream interface and `btl` for the format holder. This makes it hard to read and to check against the media3 `SampleStream` contract. It should declare the real media3 types so the stream's role and its read signature are clear at a glance.

TrackSampleStream implements `cfi`, and its `readInto` takes a `btl` format holder plus a DecoderInputBuffer and a flag int. It returns -3 when the stream is skipped, which probably corresponds to nothing read. The names `cfi` and `btl` say nothing about intent. From how they are used, they are probably media3's SampleStream and FormatHolder. Other files use the same placeholders: VodMediaPeriod passes `cfi[]` through track selection, and UnifiedSwitchingVideoRenderer holds a `cfi` and gets a `btl` from `r()`. So I want one consistent rename across these files rather than a local alias here.

In this file I import androidx.media3.exoplayer.source.SampleStream and androidx.media3.exoplayer.FormatHolder, implement SampleStream, and retype `readInto`'s first parameter. The body, including the skipped check and the -3 return, stays as is. The other users of `cfi` and `btl` need the same edit so the signatures still match. Any remaining references elsewhere still need a look. Behaviour should not change, so the build compiling is the main check. A test could pin down that a skipped stream still returns -3 from `readInto`.